The Firebase Storage upload wrapper is harder to read than it needs to be, and it should be tidied without any change in behaviour. The class description sits as a doc comment on the TAG field instead of on the class. uploadFile keeps extra final copies of its parameters just so the inner runnables can reach them. An Activity local is held only to call runOnUiThread. The Upload type is written out in full, one comment is mis-indented, and a log line wraps its value in a needless conversion. The upload flow and its callbacks to native code must stay exactly as they are.

Right now uploadFile takes a plain long handle and byte[] data. Because the anonymous Runnable and the listeners inside it need those values, the method copies them into handleFinal and dataFinal, fetches the Qt activity into a local Activity, and posts the work to the UI thread. cancel() in the nested Upload class uses the same local-Activity pattern. The class-level description ("supports byte uploads only...") is a Javadoc block sitting above TAG, so tools attach it to the field and not the class. Above the class there is only a one-line // comment.

None of this is a bug, just noise. The cleanest fix is to mark the handle and data parameters final (remotePath already is) and use them directly inside the inner classes. That drops the shadow copies and the risk that someone later updates one name but not the other. I'm keeping the anonymous inner classes and not switching to lambdas. The rest of the file is written that way, and declaring the parameters final works whatever Java language level the build targets, which I'd rather not change in a readability pass. For the same reason I'm calling Utils.getQtActivity().runOnUiThread(...) inline in both uploadFile and cancel(). With those two uses gone, the android.app.Activity import should be unused. I still need to check the rest of the file for any other Activity reference before I drop the import.

Inside the class, FirebaseStorageItem.Upload can simply be Upload, both in the return type and in the constructor call. I'll merge the misplaced field Javadoc and the one-line class comment into a single Javadoc on the class: "Barebones Firebase Storage support: byte uploads only", plus the note that progress and the result go to native code through the handle passed to uploadFile. The "Create a storage reference" comment gets re-indented to match the code it describes.

The log change needs care. Replacing String.valueOf(task.getResult()) with plain concatenation gives the same text, because string concatenation already turns null into "null" and otherwise calls toString(). Other edge cases stay as they are. When m_storage is null, the method still calls uploadFinished(handle, false, null) and returns an Upload whose task is null. If Utils.getQtActivity() returns null, the code throws just as it did before. The inline call doesn't add or remove any check. Upload.task is still assigned only inside the UI-thread runnable, so the doc comment saying it is null until then stays accurate. cancel() before that point still only logs.

Nothing outside this class should need to change: the public signature of uploadFile keeps the same name and parameter types, and Java callers and any JNI lookup see the same method. The sibling Firebase classes are getting similar naming and local-variable tidy-ups, and FirebaseAuthItem also stops assigning m_nativeRef, but those are independent of this file.

A test should pin down that behaviour is the same. With no storage instance, uploadFile returns an Upload with a null task and reports failure once for the given handle. On a successful upload, progress callbacks and the final uploadFinished call all carry the exact handle passed in, and the download URL is forwarded, or an empty string if the URI is null. A failed upload and a failed download-URL fetch each report false with a null URL. Calling cancel() before the runnable has run cancels nothing and does not crash.